The GraphQL adapters build their one-entry response-name lists through a helper, CommonUtils.singletonList2, which pulls a utility import into every adapter for something the Kotlin standard library already does. Those lists should be built with plain standard-library calls, so the adapters stop depending on the utility class and are easier to read.

Today VoteFeedQueryAdapter sets responseKeys from CommonUtils.singletonList2("voteFeed") and imports app.util3.CommonUtils only for that call. The adapters for comment subs, vacancies, profile, delete account and the others follow the same pattern. For a single constant key, Kotlin's listOf gives the same thing: a read-only List<String> holding one element. The name suggests the helper does no more, though I should check singletonList2 to confirm it returns a plain one-item list with nothing else going on. I prefer listOf to Collections.singletonList because it needs no import and is the usual way to write this in Kotlin.

The key lists are probably matched through selectName in fromJson, and the comments say index 0 must be the only entry, so order and contents have to stay exactly as they are. I replace the call in every adapter that uses it and remove each import of CommonUtils that becomes unused. Whether singletonList2 can be deleted depends on other callers, which I still need to look for. A test should check that each adapter still parses its field, for example that voteFeed is read from a sample JSON response.